The disk management UI needs translatable text for new screens: a drop-down for choosing a hot spare, a task-pad drop-down, a properties drop-down with help, a generic properties panel title, and labels for parity hot spare status, disk pool, load source and "not used". Without these, the screens cannot show localized text.

DmMriText holds one public field per message key, and its constructor fills each field with the text whose key matches the field's name. Text is therefore only available to the UI if a field with exactly that name exists. The list currently ends at XsmUndetermined, so nothing covers the new hot-spare selection drop-down, the drop-down entries for tasks and properties with their help text, a generic properties panel title, the parity hot spare status, or the disk pool, load source and "not used" labels.

I'll add these as more names on the same comma-separated declaration, because the name-to-key lookup makes that the whole mechanism. A separate class or hand-coded lookups would go against that. The names must match the keys in the resource bundle exactly, including the odd taskPad_DMTasks_DropDownWAmp, probably a variant that carries an accelerator ampersand. So the bundle needs matching entries, and I need to check how a missing key is handled. A test should confirm every new field resolves to non-empty text.